When someone sends a message in a chat room while the chat connection is down, the app gives no clear sign of the failure and the typed text may be lost. The user should see why the send failed, and the message should remain in the input box so it can be sent again.

The test class already checks send failures for the daily-update screen, E3ChatActivity: when the backend can't be reached it shows the reason and stores nothing, and an empty update is not sent. Room chat in ChatActivity has no matching check. If MyXMPP.connection is down, ChatActivity probably either fails silently or clears edtMessage anyway, so the user loses the text. What I want is for it to behave like the daily-update path: show the error text and leave the draft in place.

I'll broaden dailyUpdateErrors into sendErrors and rewrite its comment to cover both screens. The new part opens "Freeride Intro" from the list, disconnects MyXMPP.connection, types "Snow report?" and taps ivSend. It then asserts that the latest toast is "Client is not, or no longer, connected." and that edtMessage still holds the text. It finishes the room before the existing daily-update checks run. The toast text is probably the connection exception's message shown as-is, and ChatActivity may need a look to make sure the send is caught there and the box isn't cleared.